Stock-type checks in the market detail code are written as bare integers (0, 1, 2, 3, 5 through 12) in switch cases and comparisons. The handicap fragment's layout-mode argument is written the same way: "type" is set to 1 to mean landscape. Nobody can tell from the code which market a case covers, and a wrong digit in one place would go unnoticed. The checks should read as named stock types and a named landscape mode, so the code explains itself. Which fragment each stock type gets, and every other behaviour, must stay exactly as it is.

Today the factory switches on mStockType with raw ints. Types 0, 5, 7, 10 and 12 get IndexHandicapFragment. Types 1 and 8 get HKStockHandicapFragment, 3 gets OptionHandicapFragment, 2 gets WarrantHandicapFragment, and anything else falls to StockHandicapFragment. The landscape variant adds 6 for AStockHandicapFragment and 9 for FuturesHandicapFragment. Type 11 returns ForexHandicapFragment at once, skipping the "type" argument of 1. The teletext method returns a TeletextFragment only for 1, 2 and 8, and null otherwise. The same numbers turn up in PagerFragment, StockDetailLandscapeActivity, StockChartFragment and AbsCommonDetailActivity, each compared against Stocks.getStockType.

The meaning lives only in the reader's memory, so I want one shared vocabulary. I'll put named int constants in a StockType holder in the quotation package, next to Stocks. The names are ST_HK_INDEX=0, ST_HK_STOCK=1, ST_HK_WARRANT=2, ST_OPTION=3, ST_HS_INDEX=5, ST_HS_STOCK=6, ST_US_INDEX=7, ST_US_STOCK=8, ST_FUTURES=9, ST_FUND=10, ST_FOREX=11 and ST_BLOCK=12. The landscape value becomes AbsHandicapFragment.LANDSCAPE, equal to 1, because that class is where the "type" argument is read. An enum looks tidier, but Stocks.getStockType returns an int, and every caller switches on or compares that int. An enum would need a conversion at each call site and would change behaviour for unknown values. Plain static final ints keep the int flow as it is.

The constants must be compile-time constants, or they won't compile as case labels. Each value must match the old literal exactly, because nothing checks the mapping except me. Some groupings look odd with names attached, such as ST_FUND sharing the index fragment. Another is AbsCommonDetailActivity comparing against ST_HK_INDEX where its comment says "non-zero stock type". I keep all of these as they are, since this is a pure rename. Value 4 is never referenced, so I don't invent a name for it. The default branches and the early forex return stay unchanged.

Every file that compares against getStockType needs the import and the substitutions. That means the factory, PagerFragment, StockDetailLandscapeActivity (both noMoreDialog and the "type" argument), StockChartFragment and AbsCommonDetailActivity. There are probably other call sites in files I haven't opened yet. I'll search for getStockType and for putInt("type", to catch them.

A test should loop over every int type from 0 to 12 and check the fragment class returned by createTaxisFragment and createLandscapeTaxisFragment. It should also check that the landscape arguments carry "type" equal to 1 for every type except forex. For createTeletextFragment, it should check that a fragment comes back only for 1, 2 and 8, and null for all others. The same assertions passing before and after the rename pin the mapping down.